The call-state tracker keeps its muted-calls map private and exposes its muted-users and mic-state observables through a custom observable type. Java code elsewhere, such as the application class, can't reach them directly and has to go through accessors or adapters. Expose the muted-calls map, the muted-users data and the mic-state data as plain fields of standard AndroidX observable types, so Java callers can read and observe them directly.

Today CallStateTracker holds mutedCalls as a private ConcurrentHashMap and types mutedUsersLiveData and micStateLiveData as nullable ObservableData. Its inner classes MutedUsersLiveData and MicStateLiveData extend ObservableData and push mutedCalls or micEnabled in onActive. The project is moving Java call sites onto standard AndroidX types. The application class already imports MutableLiveData instead of LiveValue, and other Kotlin classes are gaining @JvmField. So these members should follow the same pattern. I retype both observable properties and both inner classes to MutableLiveData. I make mutedCalls public with @JvmField, which generates no Kotlin getter and lets Java touch the field directly. The setValue and postValue calls already in use exist on MutableLiveData, so the bodies should compile unchanged.

The map stays a ConcurrentHashMap. That matters more now that it is public, since observers read the same instance the handlers write. The properties stay nullable, so callers must still null-check before observing. micEnabled is left as an ordinary property. Anything that referred to ObservableData for these properties, or called the generated getters from Java, probably needs updating, and I still need to check those call sites. A test should check two things: an observer attaching to either live data immediately receives the current mutedCalls map or micEnabled value, and a mute change is posted through mutedUsersLiveData.